The reels screen's adapter no longer lines up with the player manager and the reel model it uses. It still reads player bookkeeping and a link field under names those classes probably no longer expose, so the reels feature breaks at build time. The "Watch now" and "Share" buttons need the reel's app link, and player reuse and eviction need the manager's access-time map and current index. The adapter should work against the manager and model as they now stand, with player caching, eviction, watch and share behaving exactly as before.

When a player is set up for a position, the adapter stamps that position in the manager's access-time map before any eviction, so it counts as just used. It then looks for eviction candidates, skipping any key within 2 of the manager's current position, and compares last-access times. When it reuses an existing ExoPlayer it logs the state name through a static helper on ReelsPlayerManager. An idle player with no media items is replaced rather than reused. The watch and share handlers read the reel's link from `pelisplusUrl`. Watch logs a warning and returns when the link is null or empty. Share falls back to a fixed site URL.

The cause is naming drift. ReelModel's constructor takes an `appUrl` argument. The adapter still asks for `pelisplusUrl`, `lastAccessTimes`, `currentPosition` and `getStateName`, and the manager probably now calls these `lastPlayedTimes`, `currentIndex` and `stateName`. I still need to check those names against ReelsPlayerManager before relying on them. I could add deprecated aliases on the manager and model, but that would leave two names for the same state and risk the copies drifting apart. Pointing the adapter at the current names keeps a single source of truth.

This should be a rename only. The keep window of 2 around the current index stays, as do stamping before eviction, the idle-and-empty replacement check, and the share fallback. The watch handler's warning still mentions Pelisplus, and I will leave its text alone. I should also search the rest of the project for other callers of the old names. A test should confirm the following: a position stamped just before eviction is never evicted, players within 2 of `currentIndex` survive while one 3 away can be evicted, watch does nothing when `appUrl` is empty, and share uses `appUrl` when it is present and the fallback link otherwise.